The segment-intersection and terrain-picking code in Tswf is hard to read and easy to break. Plain parameters and locals carry an m_ prefix as if they were fields, the two endpoints of the first segment have names that don't show they belong together, and the edge-word layout is decoded with bare numbers such as 8191, 0x3f, 13 and 19. The same layout is decoded again in the polygon renderers. I want these names cleaned up and the edge layout read from one shared definition, so a format change can't leave the decoders out of step. Behaviour must stay exactly the same.

tLineIntersect2 takes the first segment as (m_x0, m_y0) to (x0, y0) and the second as (x1, y1) to (x2, y2). It orders the first segment's ends by x, then y, so the result does not depend on direction. It computes den and returns false when den is zero (parallel), and also returns false when m_numeratora is zero. It then forms ua and ub as 16.16 fractions, requires 0 < ua < I and 0 <= ub <= I, and writes the hit point into out. The math is fine. The naming is the problem. The m_ prefix reads like a field, and "x0" for the second endpoint of the first segment clashes with x1 and x2, which belong to the other segment. In tLineIntersect the first parameter is also called m_x0, while its partner is plain y0.

I'll rename the first segment's ends to xa, ya and xb, yb, and the numerators to numeratorA and numeratorB. The tLineIntersect parameter becomes x0. Each rename is mechanical, but every use has to move together. That includes the swap block, which reassigns the parameters through ti. It also includes the den and numerator expressions and the two output lines that interpolate from xa and ya. Missing a single occurrence would quietly turn into a reference to something else, or fail to compile, so I'll check each expression after editing.

The second issue is the edge word inside the tLineIntersect loop. It extracts the texture slot with 0x3f & (edge>>13), the start x with edge & 8191, and the signed step with edge>>19. Vpolyn packs these words in addEdge and decodes them in draw and in its cached lookup. VpolyTerrain.draw decodes them as well. I'll have all of these use Vpolyn's TSHIFT, TMAX, X0MAX and XSTEPSHIFT. Tswf isn't a Vpolyn subclass, so it needs the qualified form. I could keep the literals and just add a comment, but then nothing ties the decoder in Tswf to the encoder in addEdge. Shared constants do.

The values have to match exactly, or picking changes: TMAX must be 63, TSHIFT 13, X0MAX 8191 and XSTEPSHIFT 19. The step relies on an arithmetic shift to keep its sign, and the shift amount must stay the same so negative slopes still decode correctly. I'll also check that the masks keep the same precedence in their new form. For example, edge >> TSHIFT & TMAX still shifts before masking, because shifts bind tighter than & in Java.

Other files move with this change. Vpolyn and VpolyTerrain switch to the constants, and their draw parameters get clearer names such as xStart, scanline and stepWidth. Xquads.setPick drops its trailing-underscore parameter names. That is safe because it assigns to the m_ fields explicitly, and nothing there otherwise clashes. The comment in tLineIntersect that still mentions an m_texlibi slot is probably worth a look, but I'll leave its wording alone unless it is wrong.

A test should pin down that tLineIntersect2 gives the same results as before. Crossing segments should give the same out[0] and out[1] whichever way the first segment is passed. Parallel segments should return false. A hit exactly at an end of the first segment should be rejected, since ua must be strictly inside. A hit at an end of the second segment should be accepted. The case where numeratorA is zero should still return false. For the edge words, a round trip through addEdge's packing and the decoders should work: x 100, color 2 and step -3 should read back as 100, 2 and -3. A picking query over a known terrain tile should also return the same texture index and point as before.